The business progress detail screen calls SplashActivity and TitleBarHelper by names that no longer match the ones the sibling screens use, so it falls out of step with them. It needs the same entry points so its title bar and its 302 re-authentication retry keep working.

Today, when the server answers 302, this activity calls SplashActivity.launch and then registers a listener typed as SplashActivity.CallBacks.OnCallBackListener. Its onResult takes a type, a parameter oddly named bae077, and more. The comment says 302 means reading userid and token from prefs again. initView sets up the bar through TitleBarHelper.setup. The sibling GetBusinessActivity is moving from initTitleBar to TitleBarHelper.setTitleBar. So I switch this screen to setTitleBar too, to SplashActivity.preloadData for the 302 refresh, and to SplashActivity.Companion.ResultCallback for the listener. I leave the onResult signature and its body alone, apart from confirming that they match the new interface.

preloadData fits the comment's intent better than launch: the aim is to refresh credentials, probably without opening a visible splash screen. The call still comes before setOnCallBackListener. I need to check that preloadData cannot report a result before the listener is registered. Testing should confirm that the screen builds, that a 302 still ends in a retry or a login redirect, and that the title reads 业务办理进度 with the back button calling finish().